Two hub tests, the rule-delete test in HubRemoteRulesTest and the rule-sync test in HubRuleSyncTest, both carry the same long setup. That setup puts a "Wake" rule in the cloud, opens the remote's hub page from its row, connects the remote and lays out the rule list. The copies can drift apart, and every new hub-rule test would paste the setup again. The setup should live in one place, and each test should say only how its rule differs and what it checks.

Right now the delete test in HubRemoteRulesTest does several steps inline. It inserts an "auto.rule" row for the user (home_id 7, rule_name "Wake", enbale 1, device_mac "accf23000001"). It clicks button_scene on the first remote row and waits for the FragmentHostActivity. It advertises the BLE remote and waits until no DialogFragment is left. It waits for the recyclerView to have items, then measures it at 1080 by 1920 and lays it out. HubRuleSyncTest repeats exactly the same steps and differs in one thing: the rule JSON. The delete test uses "{}", and the sync test builds conditions and actions.

I'll move the whole sequence into one static package-private helper in HubRuleSyncTest that takes the rule string and returns the laid-out RecyclerView. It belongs in the sync test because that is the test with the richer rule. Both tests are in the same package, so the delete test can call it directly. I considered a shared base class or moving the code into IclickUser, but that seems too heavy. The sequence is specific to hub rules, and IclickUser stays a general user-action helper. The rule name and MAC stay fixed inside the helper because both tests use the same values. Besides app, hosts, remote and uid, only the rule body becomes a parameter.

Once the setup is out of HubRemoteRulesTest, its DialogFragment import is no longer used and should go. The View import and others are probably still used elsewhere in the file, so I'll leave them. Behaviour must not change: each test should still click the first laid-out child's icon (rule_delete_icon in one, check_sync_icon in the other) and pass exactly as it does now.